The application singleton's accessor has an opaque name, `XsApp.a()`, which tells readers nothing. Callers, including the path setup in `AppPaths`, should use a self-describing accessor that makes clear they are fetching the application instance, so the code is easier to read and maintain.

Today `AppPaths` computes `dataRoot` and `oldDataRoot` once, on first access to the object. It builds them by passing `XsApp.a()` to `FileUtils.createRootPath` and `FileUtils.createOldRootPath` and appending "/xdata". The doc comment repeats that name to warn that the accessor must already return a usable value by then. The name `a()` is unclear. I am renaming the accessor to `getInstance()`, the conventional name for a singleton getter, rather than adding a second alias next to `a()`. Keeping both would leave two names for the same thing, and the opaque one would live on.

Because this is a rename, every caller of `XsApp.a()` has to move to the new name in the same change, or the build breaks. That covers Java callers too. The accessor's declaration in `XsApp` changes alongside. The initialization-order caveat in the comment stays true and only needs the new name. There is no behavior change, so a compiling build plus a check that the data paths still resolve is enough.